NewChargeFavoritesFragment overrides its view-creation hook and its lifecycle observer callbacks under single-letter names (F, c, d, h), so it does not read like a normal Android fragment. Other fragments in the project are moving to the standard names. This one should do the same, so readers and tooling can see at a glance which hooks it implements. Behaviour must stay as it is.

Today the fragment overrides F(LayoutInflater, ViewGroup, Bundle) from BaseFragment. Inside it, it resolves viewModel with getScopedViewModel before anything else reads it, then registers an anonymous DefaultLifecycleObserver. That observer's c callback starts the view model, and d and h are empty. Going by the signatures and the comments, these are onCreateView, onCreate, onResume and onPause. The renames are safe only if BaseFragment and the DefaultLifecycleObserver in use declare those standard names, and the sibling fragments are being moved to them together with this one, so I rename to match. The comment that refers to "its c callback" has to become onCreate too.

I don't change the bodies. The ordering of the viewModel assignment before the observer, and the null check that throws through Intrinsics.k, stay where they are. I still need to look at the rest of the observer, which has more overrides below these, for other single-letter names, and check that @Override still compiles for each one. A check should confirm that the fragment still starts its view model once on create and that its view is still inflated through the renamed hook.